The image holder contract is declared with Kotlin properties, some redundantly marked open, and claims that the size, JPEG decode region and V/UV plane buffers are always present. Frame sources cannot express a missing value, and implementers written against getter methods fail to fit. Expose these as explicit getters with honest nullability.

Today ImageHolder declares buffer, size, isDistanceValid, jpegDecodeRegion and bitmap as properties, some marked open, and getVBuffer and getUVBuffer return non-null ByteBuffers. Implementers like LumaFrame override these as vals. Callers probably expect getBuffer(), getSize(), isDistanceValid() and the like as methods, the same shift ProcessingResult is making. Some holders have no decode region, size or chroma planes, so those returns need to be nullable. I will turn each property into a getter function. getSize, getJpegDecodeRegion, getVBuffer and getUVBuffer become nullable. getBuffer, isDistanceValid and getBitmap keep their current nullability.

getWidth and getHeight still default to the size, so they now use getSize()!! and throw if a holder has no size. Such implementers must override them. Every implementer, LumaFrame included, moves to function overrides. Call sites reading .size or .buffer still need a look. A test should check that a LumaFrame reports width and height from its size and that the buffer wraps the luma bytes.